Rotating the screen while editing a category in the options screen breaks the editor. After the rotation, the category being edited is lost, and the app may fail to restore the screen at all. The editor should come back after a rotation still showing the same category, "Loyer" for example, with its name filled in. Saving should then update that same category and not create a new one.

Today EditCategoryFragment gets its context, its OptionsActivity and its Category only through a constructor that takes them as parameters. When the activity is recreated, the system restores fragments through a no-argument constructor. That constructor doesn't exist, so restoring probably throws. Even if it didn't, the category would be null. The same problem with restoring probably affects OrderCategoriesFragment and EnableCategoriesFragment, because they have the same context-taking constructors.

Keeping the Category object itself across recreation isn't practical. Instead I'll store only its id in the fragment's arguments, because the system keeps those. Each fragment gets an empty public constructor. onAttach sets context and activity from the host, and when category is still null and arguments exist, it rebuilds the Category by reading it from storage by id. A null category means the fragment is adding a new one, so I set no arguments in that case and onAttach leaves it null. The id is cast to int for read(), which matches how the model appears to load. The test drives OptionsActivity through an ActivityController: it opens the editor on row 4, recreates the activity, checks that the name field reads "Loyer", renames the category to "Logement", and checks that the stored row keeps id 3.